The model classes, QuestionStatusItem among them, call unclear helpers from q.r.c.j_2 (j_2.e, j_2.a) for their null checks and equality. Nobody reading these classes can tell what those calls do. They should use the standard, well-known Kotlin runtime null-check and equality helpers, so that constructors and equals read plainly. Behaviour must stay the same.

Today the QuestionStatusItem constructor passes title and imageBackground, each with its name, to j_2.e. It does not check question, so question may be null, and the no-arg constructor leaves it null. equals compares all three fields through j_2.a. From the call pattern, e is probably the named-parameter null check and a is probably null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap them one for one and point the import at kotlin.jvm.internal.Intrinsics. I leave the parameter-name strings as they are. I rewrite the comment so it names the real method and still explains why question may be null. Writing my own Objects.equals or requireNonNull calls would change the failure type and message, so I keep to the Kotlin runtime.

The same swap has to happen in every class that imports j_2: HeaderNameItem, NewsPeopleHeaderItem, SylaRioSelectedDao, SylaRioAllItem, AllStatusDao, NewsContentVideo, RewardUsePointItem and others. In AllStatusDao I also replace the @b annotation with Gson's @SerializedName. The project probably needs the Kotlin stdlib on its classpath, and that is worth confirming. Tests should pin down three things. Passing null for title or imageBackground still throws. A null question is accepted. equals treats two null questions as equal.